Video durations in reports sometimes display an impossible seconds value. For example, a clip just under a whole minute can show 60 seconds instead of rolling over to the next minute. The media metadata reader used to get the duration is also never freed after each call.

Separately, file fields whose names contain more than one dot are not recognised as images, because the wrong part of the name is taken as the extension. Durations should always be valid, and such files should preview correctly.

In `formatVideoDuration`, the code first splits the raw millisecond duration into whole seconds, then hours and minutes. Only at the very end does it add one to the leftover seconds when the millisecond remainder is over 500. If the whole seconds already end in 59, that late rounding yields 60 and never carries into the minute or hour. A value like 59600 ms becomes zero minutes and 60 seconds.

I plan to apply the rounding to the total seconds before splitting, so the hour and minute arithmetic handles any carry. The separate `msec` variable is then no longer needed. The `MediaMetadataRetriever` is currently created inside the try block and never released. I'll declare it before the try and release it in a finally block. `release` itself may throw, so I'll swallow that there, keeping the existing return behaviour of the catch intact.

In the report file-field binding, the extension comes from the text after the dot found by `StringUtils.indexOf(str2, ".", 0, 6)`. Those arguments are unclear, but that call probably finds the first dot. A name like "my.photo.jpg" would then yield "photo.jpg", which never matches `ZCBaseUtil.imageExtensions`. Taking the text after the last dot fixes that. A name with no dot still ends up as the whole string, since -1 plus 1 is 0. The case-sensitive matching against the extension list stays as it is.

Tests should cover these cases:
- 59600 ms rolls over to one minute with zero seconds.
- 3599600 ms rolls over to one hour.
- 500 ms exactly does not round up.
- A multi-dot image filename resolves to its last extension.